The video course plugin no longer builds. Several of its entry points call helpers that don't exist in the current module. These include a course-opening helper on the share utility, a `launcher` object on the publish screen, the `shareSource` argument on the more-action dialog, and `destroyInstance`/`getInstance` on the course database. Every plugin method should reach a real screen or database call again, keeping what each one does today. This matters because the app module depends on this plugin for opening courses, opening and submitting works, feedback, report lookup and logout cleanup.

Right now `VideoCoursePlugin` is written against an API surface that the rest of the video course module doesn't offer. `openVideoCourse` calls `VideoShareUtil.openCourse` with `isOpenDetail = false` and the `LINGOVIDEO_BULK_ADD` share source, but `VideoShareUtil` has no such function. It has `shareVideoCourse`, `sharePublishedWork` and `shareUnpublishedWork`, the last two of which I'm making non-private for the dialog. `openVideoWork` and `openVideoFeedback` go through `VideoCoursePublishActivity.launcher`. `submitVideoWork` passes `shareSource =` to `VideoCourseMoreActionDialog`, whose parameter is `socialSource`. `logout` and `getVideoReports` use `destroyInstance` and `getInstance().getSentenceRecordDao()`. None of these resolve, so the cause is simply drift between this file and its callees, the same kind I'm fixing in the dialog, `VideoShareUtil` and `VideoCourseProcessActivity`.

For most methods the fix is a rename to the entry point that actually exists. I'll use `launchWithWork` and `launchWithVideoWorkId` on the publish activity, the `socialSource` named argument on the dialog, `close()` for logout, and `getDatabase().sentenceRecordDao` for reports. The Elvis fallback to `listOf()` stays, so callers still never get null. The database calls in the dialog, process activity and share util move to `getDatabase()` as well, so the module talks to the database one way.

`openVideoCourse` is the one place where I'm changing behaviour rather than a name. There is no course-opening helper to rename to. The dubbing screen already knows how to load a course by id, zipping `getVideoCourseDetail` and `startLearn`, so I'll launch `VideoCourseProcessActivity.launchWithId` with the course id and launchFrom 0. I'm not inventing a new `openCourse` in the share util, because that would be a share-flavoured wrapper around a plain navigation. The cost is that the `LINGOVIDEO_BULK_ADD` source and the `umsMap` no longer travel with the call. The comment above the method still claims the bulk-add source is carried, so it needs revisiting.

There are edge cases to keep in mind. The plugin receives a `Context`, but `launchWithId` wants a `BaseActivity`, so I pass `context as? BaseActivity`. When a caller hands in an application or other non-BaseActivity context, this becomes null. I still need to check what `launchWithId` does with a null activity, probably nothing. I also need to check that launchFrom 0 is the value meaning "fetch the course by id". For logout, the comment promises that the next database access builds a fresh instance. I have to confirm that `close()` actually drops the cached instance rather than just closing it, otherwise `getDatabase()` after logout could hand back a closed database.

Beyond getting the module to compile, a test should check four things. `openVideoCourse` should start the process activity with the given course id. `openVideoWork` and `openVideoFeedback` should start the publish activity with the work model or work id. `submitVideoWork` should build its dialog keyed on `model.videoWork.id` with `VC_WORK` and the video-work social source. Finally, `getVideoReports` should return an empty list when the DAO yields nothing, and should work again after `logout`.